The Green Bag menu's comments say more than they need to. The class note spells out the player's slot range alongside the bag's, and the shift-click override carries its own summary. I want shorter documentation that states only what a reader must know, so the comments stay accurate if slot layouts change.

The class comment on BundleMenu says three things. Slots 0 to 8 are the bag's, read from its "Inventory" tag. Slots 9 to 44 belong to the player. The server writes the bag's slots back into the tag when the menu closes. The overridden m_7648_ also has a one-line note: shift-click moves items between the bag and the player's slots. That is the standard meaning of the method, so the note repeats what the override already implies. The hard-coded player range in the class comment is a second copy of a number the slot setup owns. If that setup changes, the comment will quietly go stale.

I'll cut the class note down to one sentence: the bag's slots 0 to 8 are its "Inventory" tag, written back on closing. I'll drop the shift-click comment entirely. Nothing executable changes. Slot layout, stillValid returning true and the transfer logic stay exactly as they are, so there is no behaviour to pin down with a test beyond a clean compile. No other file is touched alongside. I still need to check that no other file relies on these comments or the wording they remove.